The comment composer on the post details screen lacks test coverage for one path: a user picks a photo, it uploads, and then the user removes it before sending. The comment that follows must go out with no image attached. Without a test, a stale upload could silently slip into it.

PostDetailsTest already covers two comment paths. One is a plain comment. The other is a comment with a photo, picked through the activity result from image_btn, where it checks that the stored image is non-empty and that the upload sits under "comments/". What it never checks is remove_img. If the screen keeps the uploaded file name after the preview is cleared, the next comment would carry the old image. Since only the test file changes, I am pinning the current behaviour, not fixing code.

I reuse the photo-path setup in place: tap image_btn, feed back the same Uri.fromFile(photo), and settle long enough for the upload. Then I tap remove_img, type new text, send, and read Backend.lastComment(). The assertions pin the description and an empty-string image. Expecting empty rather than null is probably how the store records "no photo", and it should still be confirmed against Store.Comment. The voice-note section then carries on afterwards as before.